A fresh install cannot be taken through its first start. From the wrapper's Play, a user should see the splash, be asked for a language if none is stored, then see that language's banner, the sound menu and the logo. Today the game canvas calls unit operations under names that do not match what the unit class offers. Choosing a language does not reliably lead on to the banner. Languages 2 to 4 all get language 1's banner, and the logo scene does not start its sound. This first-run path should work end to end.

In the run loop, once the splash has lasted past 4800 ms with languageId still -1, it schedules state 14, the language choice. Where that choice is confirmed, one branch schedules state 3, the banner. That branch is probably chosen by inSubmenu, which nothing sets on the way in from the splash. So the first-run choice can take the path meant for opening the language menu from inside the game, and the banner, sound menu and logo are skipped. I will set inSubmenu to true just before scheduling state 14 from the splash, and clear it where the confirm schedules state 3. A later visit from the options menu then behaves as before. I prefer this to a separate "first run" check in the confirm handler, because the handler already branches on inSubmenu.

The banner loader in phase 0 of state 3 reads a block of "/19" per languageId. Language 0 reads block 3 and languages 5 to 8 read blocks 8 to 11. Languages 1, 2, 3 and 4 all read block 4, so three of them show the wrong banner. The pattern points to blocks 4 to 7 for languages 1 to 4, so I will make 2, 3 and 4 read blocks 5, 6 and 7 and fix the comment, which describes the mistake as intended. Any other languageId still leaves bannerImage null, and I leave that alone.

In phase 1 of the logo scene, the call made on entry is updateTimers(1, 1). Its arguments have the shape of the sound calls elsewhere, such as playSound(musicTrack = 0, 1), and the scene is meant to start sound 1. I will call playSound(1, 1). Whether playSound honours "sound off" still needs a look, since the walkthrough turns sound off before the logo.

The bulk of the work is bringing the canvas's calls into line with the unit class. In level loading I will use setProgress and setWaitState for the amount, counter for the cost product, setTaskPending and setTargetInfo for the scripted route, and setIdleTimer for the delay. Clearing a unit's task becomes setTaskPending(false) and stopping the player becomes stopWalking(). The player update checks the busy field and calls updatePath(). The walking check becomes isPathActive(), think() becomes tick(), and repair uses getStoredValue() and resetState(). The shadow goes through markUnitShadow(selectedSlot), placement uses isTileInside, the counter bump becomes advanceAchievement(15), and selectedObject becomes a Unit. Each swap needs checking against the unit class so that the meaning holds. One example is the cost product, which stays a long cast to int and keeps only the low 32 bits. Another is frameDelta, which no longer reaches the player update. The placement comment still names canPlaceTower, so I should reword it.

Elsewhere, the midlet now creates the canvas and starts its thread through callSerially. The wrapper keeps "QTEMP" and "Q" out of its store reset so the stored language survives. The test helper also stops any earlier game before starting a new one. I need all of these in place for a walkthrough test to reach the canvas at all.

A test should follow a first start with a fresh home and a phone locale the game does not ship. Play should hand over to GameCanvas and reach state 2 with no language stored. With nothing stored it should move to state 14. DOWN and FIRE should reach state 3 with language 1 stored in "QTEMP" and bannerImage set. Then it should reach state 4, the sound menu, followed by the logo. The same checks for languages 2 to 4 would catch a banner block regression.